The comment above the endNode call in SettingsRowContent is wrong. It says setModifier applies to a node that has already been closed, which would make the modifier assignment look broken or pointless. Correct the comment so readers understand why setModifier still reaches the open layout node.

In SettingsRowContent, the composer sets the measure policy, the density and the version through MutableStateFactory.set. It then calls MutableStateFactory.endNode, and after that it sets the modifier. The current comment says endNode closes the node before setModifier runs, so the modifier goes to a node that has "just been closed". As I understand it, this endNode is only the composite-key step that follows setVersion, the same pattern as in SliderComponents. The node stays open until endReplaceableGroup(true) further down, so setModifier does reach the live node. I probably want to check SliderComponents again to confirm it uses the same order before I point readers to it.

The code itself is right. Moving setModifier ahead of endNode would change the order the composer expects, and that is a real behaviour change with no bug behind it. So I am only rewriting the comment, and no test is needed.